The user-info presenter contract uses method names that say nothing about what the methods do. Reporting a user goes through a call named saveProfile, with parameters like avatar, age and bio. Callers are easy to misread and easy to misuse. The methods should have names and parameters that say what each one actually does.

Today the report form calls saveProfile on the View2 presenter. It passes the user id, nickname, the blacklist checkbox state, the report type and the free text. The interface declares that method as taking an avatar, a nickname, a male flag, an age and a bio. The presenter implementation, though, zips a prosecute request with a block step. Other methods have the same mismatch: showConfirm actually follows or unfollows, setFlag blocks, setCount and showMessage load user details, and removeTag fetches the dynamic count. The real fix is to rename the interface methods and their parameters to match their behaviour. A comment that maps each name to its meaning would be easy to get wrong and would not fix the code itself. In this form the class comment and the single call site both become reportUser.

The rename has to land together in the contract, the presenter and every caller. That means the detail activity, the card dialog, the more-options screen and this report form. Any other implementers of View2 still need a look. Behaviour should not change, so the existing presenter tests should pass unchanged. A test should still check that reporting with the checkbox ticked sends both the report and the block. The loading dialog must stay up until toggleSwitch reports success.